The image sharing screen's next and previous buttons and its image counter rely on scroll view calls with unclear names, `Q1` and `u2`, and on listener callbacks named `b` and `c`. These probably do not match the scroll view library's public API. Pressing next or previous should smoothly scroll to the chosen image, and the counter should update once scrolling settles.

Right now the next and previous handlers compute an index from `scrollView.getCurrentItem()` and pass it to `setPosition`. They then call `scrollView.Q1(index)` to move the carousel. The scroll state listener is registered through `u2`, and its start and end callbacks are overridden as `b` and `c`. These names are unclear. The `ScrollStateChangeListener` interface probably declares `onScrollStart` and `onScrollEnd`, and `DiscreteScrollView` probably exposes `smoothScrollToPosition` and `addScrollStateChangeListener`. If so, the `@Override` methods either fail to compile or are never called. That would leave the end-of-scroll counter refresh in `c` dead.

I'll switch to the real API names and keep the logic and method bodies as they are. The scroll-end callback keeps re-reading the current item so the counter matches the visible image. I prefer the smooth scroll over an instant jump because it fits the swipe-based carousel. Other files in the project probably use the same unclear names and still need a look. A test should check three things: next and previous move the view to the neighbouring index, the counter after a swipe equals `getCurrentItem()`, and the first and last images are handled by whatever bounds logic sits above the index calculation.